When a Team is passed through a Parcel, for example across an activity change or on state restore, its filter value is lost. It comes back as the default instead of the value read from the configuration. The filter should survive a parcel round trip like the id, description and entries do.

Right now the Parcel constructor reads id, description and the typed list of entries. writeToParcel writes those same three fields in that order. The filter field is in neither, so a Team rebuilt from a Parcel probably ends up with filter at zero. Any logic that depends on the filter then behaves differently after the app recreates its state. The doc comment already warns that both sides must stay in step, and that is the only real constraint here.

I'll write the filter as an int at the end of writeToParcel and read it back at the end of the constructor. Putting it last keeps the existing order undisturbed, and the comment gets updated to list filter too. Nothing else in the format shifts. The test should build a config, parcel a Team and check that the filter comes back along with the entries. The config tests will probably grow a helper that writes a value to a Parcel, rewinds it and reads it back, for exactly this check.